When a signed-in patient opens the home's Info tab, the settings page does not render its sections from the patient's data. It should show the reminder or system-settings row, the MFA row when allowed, help, regulatory and contact rows, and pull-to-refresh only while online.

In the fragment's collection block, SettingsStateCollector kind 0 is the collector that renders the page's section visibility. Today it is fed networkStatusFlow, which only carries whether the device is online. So the collector probably gets a value of the wrong shape, and the sections never reflect the patient. I could change the collector to accept the bare online state, but kind 0 needs a whole SectionsVisibility. The cleaner fix is a view-model extension property in the settings package that combines sharedState, notificationsEnabled and networkStatusFlow into one, and then collect that at index 0.

Some rows depend on data that may be missing. Assistance and equipment follow scanModeConfig being non-null, discomfort follows monitoring, and refresh is on only when online is exactly true, which covers a null status.

Other things need changing alongside:
- The subtitle, progress and footer states should skip null values.
The shown name should fall back to the full name when the first name is empty.
- Logout should run off the main thread.
- The contact and regulatory launches need the account user id as origin.

A Robolectric test should open the Info tab, check that the name starts with "Paul", then sign out and confirm the flow returns to sign-in.